When the payment backend can't be reached, tapping a payment option in the pay list should show a "payment failed" toast rather than misbehaving silently or crashing. Once the server is back, the same tap should work as before. The payment test should pin this behaviour down.

Right now the Alipay test in PayTest installs the com.alipay.android.app package, opens PaylistActivity and clicks the first item in a.list. It then expects "The payment was cancelled" and checks that the activity is not finishing. It only ever runs against a live SiteServer, so nothing covers the case where the request to the server fails. I want the UI to report a failure with the R.string.pay_failed toast. Part of the fix probably lives in the activity's error path, and I still need to look at that code to confirm it.

For the test, I stop SiteServer before the first click. Because the toast comes back asynchronously, I wait with TestSupport.waitFor until ShadowToast's latest text equals the pay_failed string. Then TestSupport.startServer brings the server back, and I click again in the same activity so the existing cancellation assertion still holds. That also shows the activity recovers from a failed attempt. The test needs SiteServer.stop and TestSupport.startServer to exist and to be safe to call while the server is already running or already stopped. I should check that.